The shopping screens still write their log output through the secondary logging helper, LogUtils2, instead of the project's main logging utility, LogUtils. This covers goods search, the cart, cart search and the mall fragment. Diagnostics end up split across two helpers. Anyone reading or filtering logs has to know about both, and the second helper cannot be retired while these screens depend on it. All of these screens should log through LogUtils. Tags, messages, log levels and screen behaviour must stay exactly as they are. Only the helper that carries the output changes.

Today SearchGoodActivity imports app.util.LogUtils2 and calls it in four places. The first is a debug line in setup with storeNo, reqId, reqType and filterHotSearch. The second is an info line with the scanned QR content in the result handler. The third is a debug line in onCountChanged with position and old and new counts. The fourth is in the event-bus handler: info-with-tag lines for CART_GOOD_CHANGED and CART_SUBMIT, plus logException in the catch block. ShoppingCart2Activity, ShoppingCartSearchActivity and MallFragment use the same LogUtils2 calls in the same kinds of places.

The need is consolidation. As long as any screen calls LogUtils2, the second helper has to stay, and anyone reading logs has to account for two paths. The fix is to point every call at app.util.LogUtils and change nothing else. I will keep the method names logDebug, logInfo, logInfoWithTag and logException, along with their arguments. That is only sound if LogUtils exposes those same static methods with the same parameter shapes: a tag-plus-message logDebug, a single-argument logInfo, logInfoWithTag, and logException taking a tag, a message and a Throwable. I still need to check LogUtils to confirm each of these exists and behaves the same way. Otherwise the swap could compile yet change what is emitted.

I could leave LogUtils2 in place and forward its calls to LogUtils. That would avoid touching these screens, but the duplicate entry point would remain and the goal is to stop using it. I could also rewrite the calls against a different logging API. That would make a mechanical rename into a behaviour change. A one-for-one rename of the import and the call sites is the smallest change that achieves the goal.

The catch blocks in the event handlers matter here. They are the only thing standing between an unchecked Map cast on an unexpected payload and a crash, and they report the failure through logException. If LogUtils.logException itself threw, or dropped the Throwable, those failures would become invisible. The messages contain Chinese text, and in ShoppingCartSearchActivity they are written as unicode escapes. I will copy them exactly without re-encoding. The rename has to reach every file that imports LogUtils2, including ones beyond these four. A project-wide search for LogUtils2 should come back empty before I consider removing the helper.

For testing there is no logic to assert. The useful checks are that the module compiles with no remaining LogUtils2 references, and a quick manual pass. On that pass I would scan a QR code on the search screen, change a cart quantity and submit a cart, then confirm the expected tags and messages still appear at the same levels. If LogUtils can be stubbed, a unit test could post a CART_GOOD_CHANGED event with a wrong payload type and check that logException is called with the activity's simple name.